The screen's drawing code refers to the sprite batch and the GL entry point through short, unclear names, such as a batch type called `i` and calls like `b()`, `d()`, `g()` and `h()`. Nobody can tell at a glance when the batch begins or ends, or which blend values are saved and put back. The drawing methods should use the rendering library's real type and method names. They must still match the shared widget base class, which is moving to the same names, and drawing must look exactly as it does today.

This screen overrides `drawChildren`, `drawOver` and `drawSelf`, all taking a batch typed as `i`. `drawOver` clears to grey at 0.5 with mask 16640 through `com.badlogic.gdx.i.g`. It then sets the camera matrix with `a(...)` and starts the batch with `b()`. It saves two ints from `g()` and `h()`, draws each `HudBadge` front, passes the saved pair back through `a(src, dst)`, and closes with `d()`. The comments already say what these calls do, but the names themselves say nothing. Reading `a(int, int)` next to `a(matrix)` is especially confusing.

The `Widget` base class and the other screens are moving to `SpriteBatch`, `Gdx.gl`, `begin`/`end`, `getBlendSrcFunc`/`getBlendDstFunc` and `setBlendFunction`. Because these are `@Override` methods, this file has to change in the same step or it stops compiling. Java has no import aliasing that would let the old short name live on beside the new one, so the import and every signature here need to move to the real type. I'll leave `batch.a(this.game.gameCamera.f)` as it is. The other files keep that call and the camera's `f` field unchanged too, so renaming it belongs to separate work.

The order of operations must not move. The clear still comes right after `renderer.begin()`. The blend pair is still read after the batch begins and passed back before it ends, so the badges can't leak blend state into later drawing. Nothing in `drawChildren` or `drawSelf` changes except the parameter type. Checks should confirm that the project builds with every override matching the base, and that the blend functions after `drawOver` equal those before it. The grey clear and the badge drawing should also look the same as now.